The device model's fields have been renamed, but this class still reads and writes the old names. It sets player status on going offline, on a reset, while the player is installing, when no emulator comes back and for manually added games. It also fills in the game identifier and the monitor count. As things stand the module no longer builds against the model. I want every one of these places moved to the current field names with no change in behaviour. The status codes, the fixed game values and the parsed hardware details must all stay exactly as they are.

Today `Device` keeps the per-player state in `CloudDevice.playerStatus`. It writes -1 when a personal device goes offline or when `resetPlayersStatus` matches a device id. It writes -3 when the reply carries `ERR_PlayerInstalling`, and -4 in the share path when the emulator list is null or empty. Otherwise it writes whatever `CloudDevice.parseStatus(emulator)` returns. Manually added games get 1. Their `gameId` comes from `localItem.getInfo().getGameId()`, or is the constant 1711276032, and `category` is set to the same value. The hardware block copies rotation, width, height and dpi from the emulator, and copies `getMonitors()` into `hardwareInfo.monitors`.

The model has moved on. Status now lives in a field called `status`, the game identifier goes into `deviceCode`, and the monitor count is `monitorCount`. Callers in other classes are being moved to the same names. `GameActivity` switches to `hardwareInfo.rotation`, `GroupPlayerAddActivity` to `deviceCode`, and `GameInputController` to the `videoInfo.winX`/`winY`/`winWidth`/`winHeight` fractions. So nothing here is a logic fix. It is about making this class agree with the model again.

I could keep the old names alive in the model as aliases or deprecated accessors. That would leave two places for the same status and invite drift, because one path writes one field and another path reads the other. Renaming at every call site keeps one source of truth. All the sentinel values stay as they are: -1, -3, -4, 1, 1711276032, priority 0 and capture mode 2. Their meaning is unchanged.

For the game objects I write status through `((CloudDevice) gameInfo).status` rather than `gameInfo.status`. The object returned by `getOrCreateGame` probably has its own `status` member that hides the inherited one, or else it is not statically typed as `CloudDevice`. In either case a plain write could land somewhere other than the field that `GameActivity.isManuallyAdded()` and the touch gate read. Those readers also cast to `CloudDevice`, so the writes here must go through the same view. I still need to check that every object reaching these lines really is a `CloudDevice` at runtime. Otherwise the cast throws where the old code just assigned.

One edge case needs care. The game id now goes into `deviceCode`, and `MediaController` passes `cd.deviceCode` to the IME sender for each device. If a game device ever goes through that loop, the value it sends is now whatever this class puts into `deviceCode`: the game id, or 1711276032. Whether that is right still needs a look. `category` keeps receiving the same number as before, so the checks in `GameActivity` for `category == 1711276032` still work. The -4 early return in the share parser still returns before reading `getEmulator(0)`.

A test should cover the following. Parsing a non-empty emulator list sets `status` to `parseStatus(emulator)` and `monitorCount` to `getMonitors()`. An installing error sets -3 on every player in the personal path and on the single player in the share path. An empty or missing list yields -4. Going offline and `resetPlayersStatus` both give -1, and the reset touches only matching device ids. For the fixed-category game, reading status through `CloudDevice` gives 1 and both `deviceCode` and `category` equal 1711276032.